The mall classify page can crash when a network request fails after the user has already left the page, because the failure handler tries to show an error toast with no host activity. A late failure should be ignored quietly instead of crashing.

Each onFailure handler in N_MallClassifyPageFragment currently checks only that `response` is non-null. It then logs the response, reads "Desc" from it and shows that text as an error to the user. The request can finish after the fragment has been detached from its activity. In that case getActivity() returns null, and building a toast or any other view from a null context will probably throw. The simplest fix is to add a `getActivity() != null` condition to the existing null check in all three failure callbacks. This keeps the structure the same and matches the guard going into MarketPageFragment.showError and MallClassifyPageFragment. I prefer it to cancelling requests when the fragment is destroyed, which would mean touching request lifecycles everywhere.

One edge case follows from this. When the fragment is detached, the failure log line is skipped too, because the log sits inside the same block. Success handlers and other getActivity() uses elsewhere in the class still need a look. A test should trigger a failure callback on a detached fragment and check that nothing is thrown. It should also check that an attached fragment still shows the error.